The interceptor that reacts to unauthorized responses checks the status code against a bare number, 401. Readers have to know HTTP codes by heart to follow it. The check should state its meaning through a named standard constant, and its behaviour should not change.

Right now UnauthorizedInterceptor proceeds with the request and compares response.code() to the literal 401. On a match it hands clearSessionSuspend to the AuthRepository, if one is set. The logic is fine, but the magic number hides the intent. Nearby code has the same kind of bare literals, such as a layer type of 1 and a toast duration of 0, so this is part of a wider readability cleanup.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. It is a JDK constant, so it adds no dependency. I don't want a private constant, which would just be another name to keep in sync. The value is still 401, so behaviour is the same, including the null check on authRepository and returning the response as before. A test should confirm that a 401 response still calls clearSessionSuspend, and that other codes, for example 403, do not.